The application keeps a list of open screens (`mList`), but a screen stays in that list after it is closed. This leaves stale entries, probably holds finished screens in memory, and can mislead code that walks the list. When any screen is destroyed, it should leave the list, with no need for every screen class to remember to do so.

Today `AppApplication` keeps `mList`, a list of activities, and `getInstances()` returns the application object. From these lines I cannot tell how entries get added, and whether some screens already remove themselves still needs a look. Nothing in the application object itself takes a destroyed activity out of the list. Any screen that forgets that cleanup stays referenced after it is gone. Adding removal code to each activity or to a shared base class would be easy to miss and would not cover activities outside that base. Registering one `ActivityLifecycleCallbacks` in `onCreate` removes the entry in `onActivityDestroyed` for every activity. All the other callbacks can stay empty, so I need the `Bundle` import. Calling `remove` on an activity that was never added is harmless.

A test should build a screen such as `WalletActivity` with Robolectric and drive it through pause, stop and destroy. It should then assert that `AppApplication.getInstances().mList` no longer contains that screen.